In CheckinSetActivityTest, two tests spell out the same seven-step walk through the attendance-rules screen, one after the other. The walk is: wait for 总部考勤, open the stopped rules, wait for 分校考勤, tap 编辑, wait again, tick the first row's checkbox, and tap 删除. One test checks that the delete request carries the right id. The other checks that an earlier, closed screen stays unaffected. Because the walk is copied, a change to the screen means editing both copies the same way. The tests should read as what they check, with the shared walk stated once under a plain name.

Both tests open the rules screen through openRules(rig) and then run identical steps. They wait for "总部考勤" to show, click txt_stop, and wait for "分校考勤". Then they click txt_right (编辑), wait for "分校考勤" again, click the cb_checkin of rulesList(activity).getChildAt(0), and click txt_delect. After that the tests differ. The first waits for a DeleteRule request and asserts its ids field is "r2,". The second waits for txt_right to read "编辑" again and asserts the closed activity's txt_right still says "取消". The shared part is pure repetition, and it hides the part that makes each test distinct.

I'll pull the sequence into a private static helper taking the CheckinSetActivity. It will sit beside the existing static helpers like shownName, waitForRule and rulesList, with a Javadoc line saying in the screen's own words what it does. It throws Exception because waitForRule does. I'm not folding openRules into it. The second test builds and destroys a first screen before opening the one it drives, so setup varies while the walk does not. I'm also not generalising it to take a rule name or row index. Both callers delete the one stopped rule at row 0, and parameters would only add noise.

The order of waits matters and must survive unchanged. The second "分校考勤" wait after tapping 编辑 comes before getChildAt(0) is used. Without it the row may not have been rebound in edit mode, and the checkbox lookup could hit a stale or missing child. Keeping the exact sequence means behaviour is identical. The change is structural only, so neither test's assertions move into the helper, and each test keeps its own ending.

No production code changes. The tests should still pin down two things. Deleting the stopped rule sends DeleteRule with ids "r2,". Finishing that delete on a fresh screen resets its 编辑 label without touching a screen closed earlier mid-edit. After the refactor both tests should pass as before, which confirms the helper matches the inlined steps. The sibling test classes are getting the same kind of tidy-up, but this one only needs its own helper.